The TopicDeregistration record type still refers to the websubhub global-variable holders by their old names: the annotation data holder and the hubMode default holder. Those holders now live under new names, so this record no longer lines up with them. It needs to resolve to the current holders so its annotations and hubMode default still load.

Today TopicDeregistration imports AnnotationData and TopicDeregistrationHubMode from the global_vars package. In loadAnnotations it passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. In addDefaultValues it registers TopicDeregistrationHubMode.hubModeFunction as the default for "hubMode". The holders in global_vars are being renamed. The annotation data moves to $annotation_data, and record field defaults such as hubMode move to a class named after the record and field, with the value in a field called v. So this record's default becomes $TopicDeregistration_$r$TopicDeregistration$r$hubMode.v. I follow that scheme rather than keeping old aliases, because the sibling records (SubscriptionRedirect, the permanent and temporary redirects, TopicDeregistrationSuccess) are switching to it as well.

Only the imports and the two references change. The record fields and the initialized/initializing flags stay as they are. I still need to check that the renamed holder actually defines v for hubMode, and that no other caller uses the old names. A test should check that a TopicDeregistration built without hubMode gets the default, and that its annotations are processed.